The contact list and custom SMS dialog code carries clutter that hides what it actually does. Both create a throwaway BtSmsReplyDatabaseHelper through a no-argument constructor that passes a null Context and is never used. Default values for new rows are routed through a string array and parsed back to integers. The dialog builds a CustomSmsReply only to copy its fields into ContentValues. I want this dead and roundabout code gone, along with the helper's unused constructor and a few small style nits, with no change to what gets stored.

When the contact list finds contacts that have no row yet, it loops over insertableDbRecords. For each one it gets a ContentResolver, calls new BtSmsReplyDatabaseHelper() and discards the result. It then fills a String array with the contact ID, "0", "1" and null, and reads those back into ContentValues with Integer.valueOf before calling insert on BtSmsReplyContentProvider.CONTENT_URI. The helper object does nothing: it is never opened, and the no-argument constructor only forwards a null Context. The array exists only to be unpacked again. I'll put the contact ID, 0 for ACTIVE and 1 for DEFAULT_SMS straight into ContentValues, and use putNull for MESSAGE. That stores the same values, states the comment's meaning (inactive, default reply) directly, and skips the string round-trip.

CustomSmsDialogFragment's update path has the same stray helper construction, plus a CustomSmsReply built with a null ID only to copy active, defaultSms and message into ContentValues. I'll put the local values replyStatusSwitchChecked, defaultReplyCheckBoxChecked and customSmsEditTextText in directly. I still need to check what CustomSmsReply's constructor does with those arguments. If it turns the booleans into ints, putting a boolean into ContentValues could store something different in SQLite. That needs a check before I rely on it. Once neither caller uses the no-argument BtSmsReplyDatabaseHelper constructor, I can delete it so no one builds a helper with a null Context. Its imports go in both fragments.

The remaining edits don't change behaviour. I'll rename the comparator's so1 and so2 to left and right, which matches its comment, and drop its empty constructor. I'll also remove a doubled semicolon, simplify the `== 1 ? true : false` checks and inline the return in PermissionFragment.newInstance. A test should insert a new contact and confirm the row has ACTIVE 0, DEFAULT_SMS 1 and a null MESSAGE. It should also save the dialog and read back the same stored values as before.